When the bank cannot be reached while the client's data is being reloaded after login, the app should report the failure to the screens exactly once. Today a single reload starts several loading tasks, and a dead connection can lead to more than one failure status. The rest of that round can also keep running after the first one has failed. Screens that listen for the load status then react several times, for example by showing repeated error messages. The wanted behaviour is one "not loaded" status per failed round, with the round's remaining work stopped.

The login test in this class currently stops once the user reaches the authorized home screen and the shortcut text is checked. Nothing covers what happens when a later data reload fails. A reload through RequestInvoker.getInstance().loadClientData() probably starts several AsyncTasks, one per kind of client data. Each of them can probably report a failure through the local broadcast on its own. So one outage can produce as many failure broadcasts as there are tasks, and the remaining tasks keep hitting a bank that is already known to be unreachable. The fix belongs in the invoker. It should let the first failure of a round send the status, and it should cancel the round's other tasks so they neither broadcast nor keep working. I still need to look at how the invoker tracks a round.

I am extending the existing login test instead of writing a new one, because it already leaves a logged-in session and a live home activity. In that test I register a receiver on LocalBroadcastManager for the data load status action and collect every intent it gets. I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the order is deterministic. Then I stop the mock server, trigger the reload and idle the main looper.

The assertions are exactly one broadcast, and the success extra is false. I read that extra with a default of true, so an intent that lacks the extra also fails the test. The inline executor matters here. Each task's background work runs to completion before the next one is submitted, but its result waits on the main looper, so the cancellation has to work for tasks that have already finished in the background, not only for tasks that are in flight. With the override in place, a duplicate broadcast would show up reliably and not depend on timing.

Two things still need checking. First, whether the executor override leaks into later tests or is reset between tests. Second, whether the shared teardown stops the server again, in which case a second stop must be harmless. Alongside this, getCardImageIDs is fixed to deserialize a list of CardImage, and parcelled service trees must keep the canSaveInBasket flag. Both get their own assertions in the other test classes.